FilterResetAction only ever produces kotlin.Unit, but it is declared as a Function0 of Object and its invoke returns Object. Kotlin callers that expect a () -> Unit callback cannot use it cleanly. Its declared type should say that it returns Unit.

FilterResetAction picks one filter-panel action by kind inside a switch on this.kind. It re-runs the search, resets the type, or sets or clears a field. The body starts by taking kotlin.Unit.INSTANCE into a local, which is probably what each branch hands back. Yet the class is typed as Function0<Object>, so anything that wants a () -> Unit gets the wrong generic type. The fix is to narrow the type argument to kotlin.Unit and make invoke return kotlin.Unit. Since the body already works with Unit, the logic does not need to change.

I need to check that every branch of the switch, including any default or fall-through, really returns unit and not some other value. Otherwise narrowing the return type will not compile. Callers that store the action as Function0<Object> may also need a look, although a covariant return should still fit most uses. A test should build the action for each kind, call invoke, and assert that it returns Unit.INSTANCE.